The OSM map fragment no longer builds against the reworked map layer. The base fragment now expects the layout id in a different form. The map screens share a new generic presenter base. The marker and position models have moved to another package. The map view interface no longer declares the loading-overlay method. The layout and bubble-animation helpers have been renamed.

The fragment needs to line up with all of that without changing what the map does. Other code also needs a way to put a ready-made OSM marker on this map, and that must be harmless when the map view does not exist yet.

Right now the fragment overrides `getLayoutId()` and imports `CustomMarkerModel`, `GpsPosition`, `MapMarker` and `PickupBubble` from `model`. It resolves a non-generic `MapPresenter` through `(parentFragment as BaseMapFragment<*, *>).getMapPresenter()`. It wires `MapLayoutListener` and `BubbleAnimationListener`, and it overrides `showLoadingOverlayOnce()`. Each of these now points at something that has changed. The new generic map presenter lives in the common map package and is typed by its view. The four models sit in `models`, while `Driver`, `DriverMarker`, `MapBounds`, `PolylineModel` and `UserLocation` stay in `model`.

Most of the work is mechanical. The layout id becomes an overridden `layoutId` property. The four imports switch to `models` and the rest stay as they are. The helpers become `OsmLayoutListener` and `OsmMarkerAnimatorListener`, and they still receive the fragment. `showLoadingOverlayOnce` loses `override` but keeps its annotation and empty body, because the interface no longer declares it.

The presenter accessor becomes `MapPresenter<*>` and goes through `createPresenter()` on the parent. I still need to confirm on `BaseMapFragment` whether that call hands back the parent's existing presenter or builds a fresh one on every access. Every listener callback goes through this getter, and the KDoc's warning stays true: the cast throws when there is no parent or the parent is the wrong type. I am not changing that behaviour here.

The accessor, `viewHeight` and `viewWidth` become `internal`. The helpers are now separate classes and probably need to read the presenter and set the measured size. The class becomes `open` so that a screen can probably specialise it; I should check which subclass needs that.

For placing an external marker, I add a companion function that takes the fragment and the marker holder. It looks up `R.id.osmMapView` with a safe cast and, only if a `MapView` comes back, adds the overlay to `w()` and invalidates. I would rather have a no-op than a crash, because the marker class describes itself as something placed once the map is ready. Callers may fire before the view exists or after it is gone. The name `w()` is unclear, but the fragment already treats it as the map's overlay collection.

Tests should cover four things. Binding with no view must do nothing and must not throw. Binding with a laid-out map must add exactly that overlay and redraw. The presenter getter must return the parent's presenter for a `BaseMapFragment` parent. The layout listener and bubble animator must still drive the fragment as before.